Several local names and one method in the play screen class describe things they are not, which misleads anyone reading the quiz layout code. The label that shows "Question N of M" is named as if it held the time. The elapsed-time label carries a spelling mistake. The digit labels for the two operands are named by "row" in a way that does not match what they hold. The dialog images are called "tick" even when they show an incorrect or prompt icon. The image download method is called a stream but returns a byte array. The names should match their contents, with no change in behaviour.

Right now the screen builds its header with a label named labelQuestionTime that holds only the question number text, then a second label, labelElaspedTime, that shows minutes and seconds. The first name suggests it carries time. The second is misspelled. Both are placed at infoY, at x 0 and x 130, and those positions are fine. Only the names need fixing, to labelQuestionNumber and labelElapsedTime.

The operand drawing code is worse. labelFirstNumberInFirstRow holds the first number's tens image. labelFirstNumberInSecondRow holds the second number's tens image. Both use the same rowY, so "row" means nothing here, and "first number in second row" reads as a contradiction. labelFirstNumberInFirstRow is also declared as null on one line and assigned a few lines later, for no reason. I'll name the four labels by operand and digit: firstNumberTensLabel, firstNumberUnitsDigitLabel, secondNumberTensLabel and secondNumberUnitsDigitLabel. That matches the existing int and Image variable names. I'll declare the first one where it is constructed. The later addComponent calls that test firstNumberTens and secondNumberTens have to use the new names. The x shift that chooses 115 or 90 for the second units digit stays as it is.

getImageStream returns a byte[] filled by readFully, and it holds no stream. Its local imgStream has the same problem. Renaming to getImageBytes and imageBytes fits the return type. The single caller I can see is the ad cache lookup, which stores the result in htAdsCache. The method is public, though, so I still need to search the whole project for other callers before I rename it. The doc comment above it talks about Content-Length and status 200 and needs no change. I'll leave the null return paths, the exception handling and the cleanup in the finally block alone, since this is purely a naming cleanup.

The three answer dialogs each declare infoTickImage and infoTickLabel, but they load PRESS.png, INCORRECT.png and CORRECT.png. Only one of those is a tick. Each block has its own scope, so I can rename them all to infoImage and infoImageLabel without clashes. The y offsets differ between dialogs (20, 20 and 10) and the container heights are 100 or 200. Those values stay the same.

I considered pulling the three dialog blocks into one helper, since they are nearly identical. That would go beyond a rename, though, and would mix a structural change into something that should be trivially reviewable. Renames alone keep the risk close to zero. I'll also keep the mixed tab and space indentation in those blocks as it is, so the edit stays about names.

There is no logic to test here. The check that matters is that the project still compiles and that every reference moves together. That is easiest to confirm by searching for each old identifier and finding no hits, especially getImageStream. A quick manual check of a question screen would confirm that single-digit operands still hide the tens label, that the second units digit still sits at 90 when there is no tens digit, and that ads still load through the cache. Any automated test would pin down getImageBytes: it returns the exact body bytes for a 200 response with a Content-Length, and null otherwise.